The good-thoughts test covers adding a thought and editing it from the "my thoughts" list, but it stops there. Deleting a thought is never exercised. In the app, a user long-presses an entry, picks delete, and confirms in an alert. A regression anywhere in that path would go unnoticed. The test should go on from the edited thought and delete it the way a user would. It should then check that the thought no longer appears on the list, so that the whole add, edit and delete lifecycle is covered.

Right now the test logs in as "Vimla Jain" and opens TodayThoughtActivity with isNtfc set to "0". It adds a thought and navigates to the user's own list. It opens the edit screen, types "Be kind to all", saves, and asserts that the next activity's text contains the new wording. The activity returned by next(edit) is used only inline, so there is nothing to keep working with afterwards. I need to hold it in the existing mine variable so I can act on the refreshed list.

Deletion in the app probably goes through a long-press on the uploads list item, then a delete button in a dialog, then an AlertDialog confirmation. I'll reuse the existing News helpers. News.longTap takes the decor view, R.id.listViewUploads and position 0. News.inDialog clicks R.id.BTdelete. Those helpers likely already drive similar flows elsewhere, which is better than hand-rolling view lookups. For the confirmation I'll take ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog, since that is presumably the class the activity uses. Then I press BUTTON_POSITIVE. I should double-check the cast type matches what the activity builds, or the test will fail on a ClassCastException. After that I call AppDriver.settle so any pending background work or list refresh runs before I assert.

The assertion should pin down that the list text no longer contains "Be kind". That matches the edited thought and would also catch the original text if it shared the prefix. It uses assertFalse on text(mine), which needs the extra imports. I'll rename the test to reflect that it now edits and deletes.